In multiplication problems where one operand is hidden and the other shown operand is 0 (for example "? * 0 = 0" built from 0 * 0 = 0), any number makes the equation true, but only 0 is accepted. Other valid picks count as mistakes. Every choice should be accepted in this case.

The multiplication problem hides one of the three values in toShow, with index choosing which one. The display treats toShow[0] and toShow[1] as the operands and the third slot as the product. acceptAnyAnswer is set only when result == 0 and correctAnswer != 0. That covers 5 * 0 = 0 with the 5 hidden. It misses 0 * 0 = 0 with an operand hidden, because the hidden value is then 0 and the check fails, even though every choice still satisfies the equation. The real condition is that an operand is hidden and the other operand, toShow[1 - index], is 0. So I test exactly that, and keep index 2 (hidden product) out of it, since that case has a single correct answer.

I also clear acceptAnyAnswer when a new game starts, alongside the other counters. That keeps a value left from the last problem of a previous game from applying before the next problem sets it. The rest of the answer-checking code that reads the flag probably needs no change, but it is worth a look. A test should cover 0 * 0 with each operand hidden (any choice accepted), 5 * 0 and 0 * 5 with the nonzero operand hidden (still accepted), a hidden product of 0 (only 0 accepted), and an ordinary nonzero product (only the true value accepted).